The order-detail click handlers cast every element of `bean.goodsList`, `relatedInfoList` and `amountList` to its own element type before using it. These casts add noise, hide the real types, and produce compiler warnings. The handlers should read the list elements directly and keep exactly the same tracking, navigation and toast behaviour.

In `SkuClickListener.invoke`, the code indexes `bean.goodsList[goodsIndex]` and casts the result to `OrderInfoBean.Goods` three separate times. It does this to read `orderSubNo` for the `sub_order` tracking key and to read `goods[skuIndex].skuId`, which goes into the last `pid_cnt` slot and becomes the `goodsId` passed to the `/goods/GoodsDetailsActivity` route. The sibling handlers follow the same pattern: `ShopClickListener`, `NotJumpDetailToast`, `RelatedInfoClickListener` and `HtmlTipsClickListener`. Each casts its element to `Goods`, `RelatedInfoList` or `Amount` before reading fields. Since the casts are being removed, I'm assuming these lists are already declared with those element types. That needs confirming on `OrderInfoBean`. If any list is still untyped or `Any`, that declaration has to change first, or nothing compiles.

I'll drop the casts across all five listeners together rather than binding a local variable per handler. That keeps each expression in the same shape, and the event names, map keys and arguments stay untouched. The indexing behaviour is unchanged too: an out-of-range index or an empty `relatedInfoList` still throws. A test should check that an SKU click still sends `sub_order` and the SKU's `skuId` in `pid_cnt`, and navigates with that `skuId`.